Conversations still store, load and update their items with the old message class. The rest of the app is moving to a single message model that covers plain, secure and group messages. That includes the shared conversation screen and the new file round-trip tests. Until the conversation object works on that model, saved conversations do not load, decrypt, merge or update delivery and read state in a way the new screen and tests can use. Conversations should hold only the unified message type, with the same behaviour as today.

Today `Conversation` treats any `ConversationItem` that is an instance of the old `Message` class as a message. On load it calls `decryptContent()` on each one. When reading items from JSON it finds the class by the stored class name and calls a static `fromJSON(JSONObject)` by reflection, then drops messages whose `serverId` is not above zero. `addMessage`, the `find*` lookups, `hideMessage`, `markDelivered`, `markRead`, `applyDestroyed`, `addDeletedMessage`, `getLastMessage`/`getFirstMessage` and `getPendingMessages` all cast to `Message` and read its fields. Delivery state is set through `Message.DeliveryStatus`.

The unified model is `Message2`. It carries the same public fields: `serverId`, `localId`, `deliveredAt`, `readAt`, `read`, `hidden`, `deleted`, `status`, `type`, `targetId` and `fileName`. Its status enum is `Status`, which has `DELIVERED` and `READ`. Its static reader is `fromJson`. The conversation screen and `CoreFilesTest` already build and expect `Message2`. So the cleanest step is to make `Conversation` speak only `Message2`: swap every `instanceof`, cast and return type, call `decrypt()` in both load paths, and look up `fromJson` by reflection. I considered keeping both types side by side with an adapter. That would double every branch in this class, and the field names already line up, so a straight retype keeps the logic the same. Ordering, merging by `serverId`, purging by `lastMsgId`, and the delivered/read marking rules all stay as they are.

The reflective load needs care. The method name lookup changes to `fromJson`, so whatever class name is written into each saved item must resolve to a class with that static method. I still need to check what `toJson` writes as the class name, and what happens to files saved under the old name. If `Class.forName` finds the old class and it lacks `fromJson`, `getMethod` will throw, and I need to see how the surrounding catch treats that. The server-ID filter now only applies to `Message2` items, so any other `ConversationItem` still passes through as before.

The notifier at the end also moves to the renamed friend-data callbacks: `refreshGroup`, `refreshSecureConversation` and `refreshConversation`. Those must exist with matching signatures on the friend data class. The guard that throws `UnsupportedOperationException` for secure group conversations stays. Every caller of the public methods must move to `Message2` in the same step. That includes `receiveMessage`, `addMessages`, `applyDestroyed`, `findMessageByServerId`/`findMessageByLocalId`, `getLastMessage`, `getFirstMessage` and `getPendingMessages`. `applyDestroyed` still parses `targetId` as an int and compares `type` to `NotificationType.CONVERSATION_DESTROYED`, so `Message2` must keep those fields.

There are a few edge cases to watch. A secure message's `text` stays null until `decrypt()` runs, so both load paths must keep decrypting before anything reads the text. `markRead` sets `readAt` only when it is still null. `markDelivered` touches only messages whose `deliveredAt` is null and whose `serverId` is in the given ids. `addDeletedMessage` clears everything when the last message matches, and otherwise drops non-messages along with older ids. That behaviour is unchanged and worth keeping visible in tests.

A test should write a conversation of `Message2` items built with `fromJson`, reload it, and get the same items back in order. It should check that an item with no server ID is skipped on load. It should check that `markDelivered` sets `Status.DELIVERED` with a timestamp and `markRead` sets `Status.READ`. It should check that adding a message with an existing `serverId` merges rather than duplicates, and that `getLastMessage` returns the newest `Message2`.